The loops that resend a refreshed chunk to nearby players in the biome bridges for 1.16, 1.17 and 1.18 use a raw iterator and cast every element to Player. This produces raw-type warnings and hides type mistakes. The loops should be properly typed, with behaviour unchanged.

In this bridge, the refresh code builds a ClientboundLevelChunkWithLightPacket and iterates over BlockUtils2.getNearbyPlayers(onPlayerNear, 35). It holds the iterator as a raw Iterator and casts each next() result to Player before unwrapping it to an EntityPlayer and its connection. The v1_17_R1 and v1_16_R3 bridges have the same loop, so I fix all three together to keep them consistent. I declare the iterator as Iterator<Player> and drop the cast. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the change stays small and the loop body is untouched.

The typed iterator only removes the warning if getNearbyPlayers really returns a collection typed to Player. I still need to check its signature. If it returns something raw, the assignment just swaps the cast for an unchecked conversion. Nothing about runtime behaviour should change: the same players within radius 35 get the same packets in the same order. A test only needs to confirm that a nearby player still receives the unload and chunk packets.